The guide-layer callback interface, OnGuideChangedListener, exposes its two events as methods named a and b. Every page that reacts to a guide being shown or removed has to remember which letter means which, and a comment was needed to explain it. The callbacks should carry descriptive names, so overrides in fragments and tests read clearly and are harder to mix up.

Today OnGuideChangedListener declares a default a and b for GuideController, which forward to a and b overloads for GuideHelper when the controller is an instance of it. GuideController calls b right after showing page 0 and calls a after detaching its layout. So a means removed and b means showed, and the only clue is the interface's doc comment. In WelFareFragment, three chained guides each start the next guide inside a. Reading that code requires knowing the letter mapping, so it is easy to attach the chaining to the wrong event.

I am renaming both pairs to onRemoved and onShowed and keeping the forwarding from GuideController to GuideHelper exactly as it is. The letter legend can then come out of the doc comment. Renaming only the interface would break compilation, so every implementer and caller has to move together: GuideController's two call sites, WelFareFragment, ListLoopFragment, ContentFragment, CDKFragment and GuideControllerTest. Any other implementer still needs a search. The test should still pin that showing records "showed" and removal records "removed", through the GuideHelper overloads.